ExecutorProvider still implements the local Provider3 interface and checks for null through ProviderChecks, while the code around it is moving to the real Dagger factory contract from the datatransport runtime. It should be a proper Dagger Factory so the generated graph can use it directly.

Right now ExecutorProvider implements Provider3<Executor>, has a SingletonHolder that holds one instance, and provideExecutor asks BackgroundExecutors.createBackgroundExecutor for an executor and passes it through ProviderChecks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". Neighbouring classes such as AuthComponentProvider are switching from Provider3/Provider2 to com.google.android.datatransport.runtime.dagger.internal.Factory and javax.inject.Provider, so this class has to follow or the graph won't line up. The least disruptive route is to implement that Factory interface and use its own Preconditions.checkNotNull, not keep the local helpers alive.

The singleton holder, the executor construction and the error message stay as they are. Only the interface and the null-check helper change. I still need to check whether Provider3 and ProviderChecks have other callers before deleting them. A test should confirm that get() returns a non-null Executor and that a null executor throws a NullPointerException carrying that same message.